The spy camera screen no longer builds. It still refers to a permission-polling helper, a permission-check utility and an app-table DAO accessor by names that the rest of the project no longer uses, so the module fails to compile. The screen should go back to building against the project's current permission and database APIs, with no change to what the user sees. It should still show the list of apps, wait for camera permissions to be granted, and bring the existing screen back to the front once they are.

In onPermissionsReady, the activity cancels any pending permissionRequest. It then builds an anonymous subclass of PermissionRequest that overrides checkAndRestart. That override asks PermissionHelper.hasAll whether every entry in PermissionActivity.cameraPermissions is granted. If so, it clears the field and relaunches SpyCameraActivity with CLEAR_TOP and SINGLE_TOP. The request is started with request() and stored so it can be cancelled later. Separately, the app list is fed from viewModel.database.appDao().observeAll(). None of these names match the project's current helpers, and that is the whole reason the build breaks. Other screens are being fixed for similar resolution problems at the same time.

I'm moving the screen onto the current API rather than adding aliases or shims that keep the old names working. Shims would leave two names for the same mechanism. The permission check becomes PermissionUtils.hasPermissions, and the polling object becomes an anonymous PermissionChecker that overrides check(). It is started with start() and still cancelled with cancel(). The field's type changes to match. The list source becomes getLockDao().observeAll(). I keep the existing order exactly as it is: cancel the old request first, start the new one, then store it. That way a repeated call never leaves two pollers running. I still need to confirm that PermissionChecker resolves from this file without an extra import. I also need to check that check() keeps the old "return true to stop" meaning, and that getLockDao().observeAll() emits the same element type SpyCameraListCallback expects.

A test should cover three things. First, the module compiles. Second, the list still updates when the app table changes. Third, once camera permissions are granted, the checker clears permissionRequest and brings the running instance to the front instead of stacking a new one. Calling onPermissionsReady twice should also leave only one active checker.